The signed-in screen tests click views directly with performClick, so a control that a person could not actually reach, such as one that is hidden or covered, still passes. They also cannot check dialogs or popups. Tests should tap controls found by their visible text the way a person would, and should be able to inspect the dialog layer that a given view sits in.

The shared base class for signed-in screen tests can now find a view by its text with shown(a, text), and byId returns the newest dialog's view. Its existing click helper ends in v.performClick(), which bypasses what a real touch goes through. The other tests are switching to TestSession.tap and probe, so the base class needs a text-based helper that works the same way. I'll add press: it waits with until for the text to show up, then walks up the parents until it reaches a clickable view, because the text is often a label inside a clickable button or row. It then taps that view through TestSession.tap rather than performClick.

To probe a popup or dialog and not the activity beneath it, I need the view's ancestor that sits directly under the window's root. layer recurses up until a view's parent is its rootView. This is fine for views that are attached, but it would throw if the parent is not a View. The complaint test should pin the behaviour down: tap the close button in the success dialog and assert that the activity finishes.